The foreground notification built in ChatHeadService sets its defaults and priority with bare numbers (-1 and 1). Readers cannot tell what these mean without looking them up. The notification should keep exactly the same behaviour, with the intent made plain in the code.

Both branches that build the "You have new messages" notification call setDefaults(-1), and the second branch also calls setPriority(1). These are raw integers. In NotificationCompat, -1 is the value of DEFAULT_ALL (sound, vibration and lights all at their defaults) and 1 is PRIORITY_HIGH. The code works, but a reader has to recall those mappings, and a typo such as 2 instead of 1 would still compile without complaint. Swapping in the named constants keeps the same values and makes the meaning obvious. I am using the NotificationCompat names rather than the platform Notification ones so they match the compat builder this code probably uses.

The title, icon, text, content intent, ticker and the move to the foreground with id 1002 all stay as they are. The first branch still sets no priority. Other files may get the same kind of cleanup and should be checked for leftover magic numbers. No test is really needed, since the constants equal the old literals. At most, a check that the built notification's priority and defaults come out the same.